In the 3x3 game against the computer, there is a short gap between the player's move and the computer's reply. During that gap the player can still tap a line, and that tap is played as the computer's move. When the computer closes the last box, it keeps the turn and can go on trying to move behind the end-of-game dialog. Each scoring check and the end-of-game check also leave a database connection open, and the clapping or booing player is never freed. Taps should do nothing while the computer is to play, play should stop at game end, and these resources should be released.

Today `pontua` and the end-of-game method each read the AUDIO flag through `exibeCadastro("1")`. Neither closes the cursor or the writable database it opened. `pontua` runs after every move, so these leak steadily over a game. At game end only `pontJ1` is zeroed. `jogador` keeps whatever value it had. If the computer closed the last box, it is still the computer's turn, and its move scheduling probably keeps firing. The dialog's "Yes" and "No" buttons stop the `MediaPlayer`, but neither releases it.

The turn bug comes from the computer's move being scheduled rather than made at once. While `jogador == 2`, every line view still takes clicks. A tap in that window draws a line on the computer's turn, and the computer's pending move then lands on a changed board. I could guard each line's click handler, but there are many line views and they all go through the same click path. One `dispatchTouchEvent` override on the activity drops every touch while `jogador == 2`, and no handler has to change. It returns true, so the event counts as consumed. Otherwise it defers to the superclass. Key events such as Back are not touches, so the override leaves them alone. The end-of-game `AlertDialog` has its own window, so its buttons stay usable. Setting `jogador = 0` at game end gives "nobody's turn". The computer stops scheduling moves, and the new touch filter does not lock the board.

For the resources, I close the cursor and then the database right after `getString` in both places. The value has already been copied into a String, so the sound choice and the dialog message still work. In each dialog button, `release()` follows `stop()` inside the existing try. If the clip already finished and was released, `stop()` throws, the catch swallows it, and release is skipped. That is correct, because the player is already gone.

The sibling 5x5 and 7x7 game activities have the same patterns and need the same treatment, so all three behave alike. Their dialogs also need a look at whether the current instance is finished after starting the next screen. In this file "Yes" already finishes. "No" starts `Principal` and also calls `finish()`.

A test should tap a line through real touch dispatch, not `performClick`, because the guard sits in `dispatchTouchEvent`. It should do this right after the player's move, while the computer is to play, and assert that the tapped line stays undrawn. It should then check that the computer's own line appears in its _r image and the turn comes back. A second check should play a game where the computer closes the last box. It should confirm the dialog appears with "New game?" and that no further machine move gets drawn afterwards.